The remote app configuration gives no way to switch FreeWheel ads on or off, or to set how long the app waits for them. We want both controlled from the server so ad behaviour can be tuned, or turned off, without shipping a new app release.

AppConfig is a plain holder of server-driven settings. It has private fields such as showPostseason and skipPaywallLaunch, and each one has a simple accessor. Nothing in it covers FreeWheel, so the ad code can't ask whether FreeWheel should run or how long to wait. I'll follow the existing pattern: a boolean field with an is-prefixed getter, plus a double field for a timeout in seconds. The fields are probably filled by the same deserialization as the others. A double keeps fractional timeouts, and the "InSeconds" suffix makes the unit plain to callers.

If the server omits these keys, the defaults are false and 0.0. Ads would then be off, which is a reasonable fallback. A zero timeout, though, needs a look in the FreeWheel caller, since it may need its own default there. The config JSON key names also have to match the field names. Tests should check that both values parse from a sample config and that the defaults hold when the keys are missing.